On the safeguard plan screen, tapping the "add plan" text does not start adding a plan, because the add-plan handler is wired to a different view than that text. Tapping that text should add a plan, so users can create custom safeguard time plans.

The binding fills `imgAddPlan` from `R.id.add_safeguard_time_sustom`, but it looks up `R.id.add_safeguard_time_plan` separately for `onClickAddPlan`. That second view is the one kept in `view` and `addPlanView`, so the click listener, which is probably set on `view` further down, lands on it rather than on the text view. The fix is to bind both the field and the handler to `add_safeguard_time_sustom`. I look the view up once with `findRequiredView`, using a description that names both the field and the method, and then use `castView` to assign `imgAddPlan` from that same reference. Two separate lookups would also work. A single lookup makes the field, the listener and `addPlanView` the same object, and the error for a missing view names both the field and the handler.

Since `addPlanView` still takes `view`, `unbind()` should still remove the listener from the right view after it nulls the field. A test should check that clicking `imgAddPlan` calls `onClickAddPlan`. It should also check that after unbinding, that same view no longer has the listener.